The travel-declaration screens no longer compile against the view contract, which now exposes the form builder and the travel-declaration item as Kotlin properties, not getter functions. Both activities need to provide them as properties, with the same behaviour as before.

Today EditTravelDeclarationActivity overrides getFormBuilder() and getTravelDeclarationItemResponse() as functions. Once the contract declares formBuilder and travelDeclarationItemResponse as vals, these overrides no longer match anything. I am turning them into overriding vals with custom getters, not caching them by lazy or a backing field, so that behaviour stays the same. The item is still read from the intent extra on every access, and it is null when the extra is missing. The builder is still created on the first access only. The recycler view is still attached only at that moment, so an early access leaves the helper without it, as before. The public formBuildHelper var stays.

TravelDeclarationFormActivity gets the same treatment. Callers such as CityResponseHandler switch to property syntax, including perActivityUtility on the presenter. Other implementers of the contract probably need a look as well. A test should confirm that repeated formBuilder reads return the same instance and that a missing extra yields null.